When an eligible couple is registered with a bank for the wife and a different bank with an account number for the husband, the wife's bank code is overwritten by the husband's. Both the saved record and the queued upload then carry the wrong bank for the wife. Each spouse's bank should be kept separately.

In the save routine, the block that handles the husband's bank name from actv1 looks up the code with mydb.getBankCode. It does this only when hacc_no has text. It then writes the result, or "0" when the name is not found, into bank_name1. That is the wife's bank variable, so a husband's bank silently replaces the wife's, and the husband's own code variable is never set. The old comment also says the save goes on with "0", which hides the mix-up. The fix is to write the lookup result into hbank_name1 in both branches. I'll also reword the comment: an unknown name sets hbank_name1 to "0", and the check that follows probably rejects that. I should confirm that the check exists, and that hbank_name1 is what gets stored as hbank_name and sent in the XML.

The test picks "State Bank" for the wife and "Rural Bank" for the husband, the latter from the drop-down with an account number. It then asserts that ecs stores bank_code "1" and hbank_name "2", and that the SetXmlEC queue message still contains PW_BankID 1.